The logged-in user's id is stored in a static config field named `avatarUrl`. It holds no avatar address. It drives the login check, the record requests, and the upload file names. The misleading name invites misuse, so the user id should be stored under a name that says what it is.

Right now `AppConfig.avatarUrl` carries the uid. SplashActivity fills it from UserPrefs. LoginFragment and LoginResponseListener set it on success, and logout in ModifyInfoFragment clears it. MeFragment, MePresenter and LoadingActivity treat an empty value as logged out. PublishPresenter and PublishFragment send it as the request's uid and use it as the prefix of uploaded file keys. A comment in LoginFragment even has to explain that the uid goes into avatarUrl. I'm renaming the field to `AppConfig.uid` instead of adding a second field beside it, because two fields for one value could drift apart.

Behaviour must stay identical. Empty still means logged out, and the key and file-name formats keep the same prefix. Every reader and writer must move over, including the tests. In the test base class, the reset before each test now clears `uid` together with phone, nickname, email and pendingUrl, and `loggedIn` sets `uid`. The existing assertions in StartTest and AccountTest, switched to the new field, should pin down that the uid is set by login and restore, and reset to "" on failure and logout. I should also look for any remaining uses of the old name in the other files.